The back icon in the video play title widget uses a click helper from the generic `clicks` package. We want it to use the project's dialog click listener instead, so this widget's back-button click handling matches the shared behaviour the other screens now rely on.

Right now `ViideoPlayTitleWidget` finds `backIcon`, `actionIcon` and the title, then builds a `SoftTouchHelper(this, 8)` and sets it as the click listener on `backIcon` only. The helper is moving away from the `clicks` package. The replacement is `DialogClickListener` in `app.dialog`, and it probably takes the same arguments: the owning view and the value 8, which I read as some debounce or touch setting, though its meaning still needs checking in the listener. The simplest move is to swap the import and the constructed type and leave the wiring alone. Only `backIcon` gets the listener. `actionIcon` and the title still get no handler here, as the comment says.

I need to confirm that `DialogClickListener` has a `(View, int)` constructor and implements `View.OnClickListener`. I also need to find any other users of `SoftTouchHelper` that change along with this one. A test should check that tapping `backIcon` still fires the expected action, and that 8 keeps the same meaning.